The view-binding class for the similar-topics list holder fills most of its fields through a helper with the unclear name `Utils.a`, while one field already uses the descriptive `Utils.findRequiredView`. That makes the code hard to read. Every typed lookup should use a clearly named required-view helper, so the bindings read the same way here and in the other holders.

Today the constructor of `SimilarTopicsFragment$ViewHolder_ViewBinding` gets `commentIcon`, `commentCount`, `title`, `time` and `topicImage` through `Utils.a`. It passes the source view, an R.id, a field description and a target class such as `ImageView.class`, `TextView.class` or `ImageViewWithBorder.class`. Only `topicImageLayout` goes through `Utils.findRequiredView`, because it is declared as a plain View and needs no cast. The odd name hides what the call does, even though the arguments plainly describe a required lookup with a type check. I will switch each typed call to `Utils.findRequiredViewAsType` and keep the ids, messages and classes unchanged, so the bindings stay the same. `topicImageLayout` stays on `findRequiredView`. I am not folding everything into one helper with an optional class, because keeping typed and untyped lookups apart matches the field declarations.

I still need to check that `findRequiredViewAsType` exists in `Utils` with this signature and behaves as `Utils.a` does today. The same swap belongs in the other holder bindings, such as the search, feedback, status-feed and tab-item classes. A test should inflate the holder layout and confirm each field is bound to the right type. It should probably also confirm that a missing or wrongly typed view still fails with the field description in the message.